Image-loading calls in the adapters, activities and fragments go through a class `k` with single-letter methods such as `a`, `b` and `c`. No one can tell what these calls do. They should read as the standard Glide calls (`Glide.with`, `load`, `placeholder`, `into`) so the code can be maintained.

In this adapter, the merchant avatar is loaded with `k.a(activity).a(salesIcon).a(R.drawable.em_default_avatar)`. Each `a` overload means something different depending on its argument. Here the first call takes a context, the second a URL string, and the third a drawable resource id. By argument type, that is probably `Glide.with`, `load` and `placeholder`. The same pattern repeats in the sibling favorite adapter and elsewhere. In `MomentFragment` and `MyMomentActivity`, `c()` and `b()` map to resumeRequests and pauseRequests, and in two other adapters `b` and `a` map to error and placeholder. The order matters, so I map each call by its position and argument type rather than guessing from the letter.

I am only renaming here, not redesigning, so each chain should behave the same afterwards. The import changes from `k` to `Glide`. This chain never calls `into`, so it attaches the image to no view. That is worth a separate look. The test that matters is a clean compile plus a check that avatars and placeholders still appear as they did before.